On the registration screen, tapping register while the verification-code request is still pending gets the expected "验证码不正确" refusal. But that early refusal must not take over or lose the code request's answer. The user should still see "验证码正在发送中请稍后" when it arrives, and nothing should open.

The current test taps the get-verification button and waits straight away for "验证码正在发送中请稍后", so the code answer always arrives with nothing else going on. It never covers a user who taps register before that answer comes back. In that case the register tap is refused locally with "验证码不正确". The answer that arrives afterwards is probably being routed through whatever the register path last set up, for example a shared handler or state in RegisterActivity. So it may be dropped, shown as the wrong message, or treated like a register result that starts another screen. I want each request's answer to stay tied to the request that asked for it, so that a refused register tap leaves the pending code answer alone.

The test should click get-verification without waiting, then tap register and expect "验证码不正确". It should then wait until ShadowToast reports the sending message, and assert that no activity was started. After that, typing the real code and tapping register must still finish the screen as before. How the activity keeps the two answers apart still needs a look in RegisterActivity itself.